Across the UI test suite, every test that simulates a network failure for certain backend paths repeats the same try/finally dance by hand: add the path to the offline set, run the steps, and remove it again in finally. It is noisy and easy to get wrong. A path added but not removed, or removed under a different string, leaks into later tests. Nested cases, where one path comes back while another stays cut off, are especially awkward. I want one tidy way to cut paths off for the span of some steps, return a value from those steps if needed, and always restore them.

Right now tests such as guideWithoutNetworkStillOffersEnter and homeFailuresShowThePageAndDropTheGroupCheckPopup reach into Ui.state().offline directly. They add paths, run assertions in a try block, and remove the paths in finally. The home test adds both banner and check, drops check partway through so the join click can reach the server, and then removes both again in finally. That works, but the lifetime of each path is implicit. The same pattern appears in GroupStartTest, MessageTest, GroupInfoTest's failing helper and DialogsTest, often with a variable declared outside the try just so it can be assigned inside.

I'll put the scope into a Ui helper that takes the step plus varargs paths. It adds all the paths, runs the step, and removes them all in finally. One overload takes a Supplier so callers can hand back the activity they opened, which removes the declare-outside-assign-inside awkwardness. A Runnable overload delegates to the Supplier version for steps that return nothing. The alternative would be a JUnit rule or an AutoCloseable. Neither fits as well, because the offline window is often only part of a test and tests need values out of it. Removal uses removeAll, so if a path was already in the set before the call, it will be taken out too. No current caller seems to rely on that.

In the home test, nesting expresses the old mid-test removal: check sits in an inner scope that returns the MainActivity, and banner wraps the whole body. In the guide test, the assertion on nextStarted moves outside the offline block. The click already happened inside it, so the assertion does not need the path blocked. The tests should keep their existing assertions. The key invariant is that a block's paths are out of the offline set after it, even when an assertion throws.